The callback dispatcher casts its arguments and targets to types with short, opaque names such as B0.v0_2, h1.p_2, C1.u_2, w1.J_2, u1.j_2, q0.t0, q0.x2_2, X0.d_2 and J1.e_2. A reader cannot tell what a branch handles without chasing each of these down. The Compose types behind them, like the frame clock, pointer change, password transformation, text range, bottom sheet states, draw scope, insets and lazy list scope, should be named directly in this dispatcher. Behaviour must not change. The goal is code that can be reviewed and maintained, consistent with the same cleanup in neighbouring lambda classes.

CallbackDispatcher picks a branch by index and casts `p`, `target` and `argument` to whatever each branch expects. Branch 1 removes a Choreographer frame callback from a frame clock. Branch 4 consumes a pointer change when a selection check passes. Branch 5 builds the text toolbar items: Cut, Copy, Paste and Select All, gated on a selection being present, the field being editable and the field not being a password. Branches 6 and 7 add expand, collapse and dismiss semantics for the bottom sheet and the modal bottom sheet. Branch 8 draws a ring and an optional inner dot. Branch 9 combines window insets, and branch 10 feeds a list into a lazy list. The logic is fine. The problem is that every cast and every enum comparison goes through names that say nothing, such as `q0.u0.Collapsed` or `X0.h_2(...)` for a stroke.

The fix is to import and reference the real framework types: AndroidUiFrameClock, PointerInputChange, PasswordVisualTransformation, TextRange, SemanticsPropertyReceiver, BottomSheetState and BottomSheetValue, ModalBottomSheetState and ModalBottomSheetValue, DrawScope, Stroke, Fill, Color, Dp, WindowInsets, LazyListScope, State and MutableState. I could also wrap the member accesses (`.a`, `.b`, `.c`, `d0`) in readable helpers, but that is a broader refactor that risks behaviour drift. For now I keep the member access and the call shapes exactly as they are, including the static-looking `TextRange.b(...)`, `DrawScope.f(...)` and `Fill.a`, and change only the type names. The `@file:Suppress("INVISIBLE_MEMBER", ...)` pattern in sibling files suggests these members resolve there. I still need to check that this file's header allows the same access.

Some references stay opaque on purpose because I cannot yet map them with confidence. These include `Z.i`, `Z.n_2`, `p0.n_2`, `Wk.c_2`, `q0.c0_2`, `q0.n2_2`, `q0.y2_2`, `d0.z_2` and the `app.flow` and `app.lambda` helpers. Renaming them is separate work, probably worth a later look.

The edge cases are mostly about the casts. `State<Any?>` and `MutableState<Any?>` are unchecked generic casts. At runtime they only check the raw interface, which matches the old single-type casts as long as the old names pointed at the same classes. That equivalence is the core assumption, and I need to confirm it for every pair, especially B0.k1 and B0.l0_2. The sibling files map those to State and MutableState too. An `is PasswordVisualTransformation` check that matched a different class would silently re-enable Cut and Copy on password fields. An enum that was not the same type would never equal `Collapsed` or `Hidden` and would flip the semantics actions.

Other files get the same treatment, BookingStep and MultiLambda among them, and they need the same renaming so the project stays consistent. Any shared helper signatures that still mention the old names may need updating alongside. Import lists grow, and unused imports should not be left behind.

Tests should pin down behaviour per branch. Cut must be disabled for a password field, for a field that is not editable and for a collapsed selection. Select All must be enabled only when the selection end differs from the text length. For the standard sheet, expand is added when Collapsed, collapse otherwise, and nothing at all when `e().a` has one entry or fewer. For the modal sheet, there are no actions while Hidden, expand when HalfExpanded, and collapse only when HalfExpanded is among the anchors. For the ring, the draw radius is the radius minus half the stroke: radius 24 with stroke 4 gives 22. The inner dot is drawn only for a dot radius strictly above zero.